The expectation statistics activity in the performance-notice area still imports the event category service and the report-period bean from the old `com.calnetor.irr.rrp_api.announce` package. The rest of the announce module now uses the `com.calnetor.iia.announce_api` package. This activity needs to follow the same API so that it keeps compiling and talks to the same service as its sibling screens.

This activity, which extends BaseTitleActivity, imports IAnnounceEventCategoryService and ReportTypeListNetBean from `com.calnetor.irr.rrp_api.announce`. The neighbouring code in the same feature resolves both types from `com.calnetor.iia.announce_api`. That includes the new ExpectationTop10Card, the stock-list Presenter and the service implementation class that imports from `com.calnetor.iia.announce_api`. If the activity stays on the old types, it probably hands a different ReportTypeListNetBean class to the cards. It probably also looks up a service interface that is no longer the one registered. The cleanest fix is to change only the two imports and leave the code that uses them alone. That works on the assumption that the relocated classes keep the same simple names and methods, and the card's use of getYear and getWeek suggests they do.

I still need to check that nothing else in the activity refers to members that exist only on the old package's types. Any leftover imports of the old package elsewhere in the module need the same treatment. Building the module is the real test. At runtime, the screen should still load the period list and pass the chosen period through to the cards.